The per-screen hook that says whether required fields are filled is named inconsistently with what the base activity now expects. The transaction-password setting screen must follow the new name and the renamed empty-field dialog callbacks. Its validation behaviour should stay exactly as it is.

Right now TransPwdSettingActivity overrides isInputComplete. Per its comment, that override returns false while a.a.a.a.x.c is true for either the transaction password or the confirmation field. Its input check shows an icon dialog when transPwdInput or transPwdConfirmInput reports -1 from verify(). Those dialogs use TransPwdEmptyCallback and TransPwdConfirmEmptyCallback. The same hook is being renamed to isFormValid on the sibling screens: SearchBankNameActivity, UnionCheckActivity and RegisterActivity. The declaring type, probably FromBaseFragmentActivity or an interface it implements, likely changes with them. If this screen kept the old name, its @Override would probably stop compiling. The dialog callback classes are also being renamed project-wide, so I need to point at their new names instead of the old ones.

I'm only renaming here and leaving the logic alone. The messages "请输入交易密码" and "请输入确认交易密码" stay, the -1 checks stay, each -1 branch still returns false, and the comment stays. I still need to confirm that the renamed callback classes exist and keep the same constructor taking the activity. I also need to check that every caller of the hook uses the new name. A test should pin down that the hook still returns false when either password field is empty, and that each empty-field case still shows its own prompt.